The template selector sheet builds its tabs (My templates, All, New, Featured, then one per category) as generic feature items. That type doesn't describe a template tab. Its slug field doesn't say it is the category slug that each pager page needs to load its templates. The tab list should come back as a type made for template tabs. The four fixed tabs and the category tabs should keep the same order and the same reserved-slug filtering. Each category tab should carry a clearly named category slug, so pages and their view model can load the right list.

Right now buildTabs returns an ArrayList of FeatureItem. It adds the fixed my_templates, all, new and featured tabs first, each with a FeatureItem.Type value. It then skips any category whose slug is reserved and adds one CATEGORY item per remaining category, passing category.slug as slug. FeatureItem is a general type, and the word "slug" hides what the value is used for. The template page's view model is moving to an OnUiReady action that takes a source, a categorySlug and a templateType. So the tab should expose the slug under that same meaning.

I'll switch the factory to a dedicated tab type with the same four-field shape: id, title, categorySlug, type. Its Type enum keeps the same five values. That keeps the positional constructor calls for the fixed tabs unchanged apart from the type name, and only the named argument for category tabs becomes categorySlug. I'd rather not keep FeatureItem and just reinterpret its slug. The fixed tabs reuse the slug field for their own ids, which is exactly the confusion I want to end. The reserved-slug set, the capacity hint of list.size + 4 and the fixed-tab order all stay as they are.

The new type has to exist with that constructor order. Every caller of buildTabs, probably the pager adapter and the tab mediator setup in the selector sheet, must take the new element type and read categorySlug. A test should check the first four tabs' ids, titles and types in order. It should also check that categories whose slug is reserved are dropped, and that a category tab gets id from category.id.toString(), title from name and categorySlug from slug, with type CATEGORY.